The goods details screen is out of step with the rest of the app. The shared goods model, the goods API calls for loading an item and withdrawing a request, and the route-drawing callback contract have all been reworked. This screen still uses the old names and callbacks, so it no longer builds. It should work again against the current model, API and route listener: load and show a goods item, let the user withdraw their request, and draw the driving route on the map. The toolbar subtitle should show the item's identifier text.

This activity keeps a GoodsInfo in a field. onCreate creates it empty, and GoodsDetailsLoadTask fills it through GoodsApi.loadGoods(bidId, goodsInfo, authToken). That task's result string stays empty unless an exception is thrown. The cancel task calls api.cancelRequest(bidId, authToken). drawRoute takes a GoodsInfo. For directions, the activity acts as the route listener and implements onRouteFinished and onRouteReceived(List<RouteStep>, int). It also overrides setupDrawer with an empty body.

Everything around this screen has moved on. The model it should use is Goods, and GoodsApi exposes loadGoodById and deleteRequest. The new RouteListener interface declares onRouteStart, onRouteSuccess(List<RouteStep>, int), onRouteError and onRouteCancelled. There is no onRouteFinished or onRouteReceived any more, so every one of these old references breaks the build.

I want the smallest change that makes the screen fit the new contracts without changing what it does. I swap the field type, the constructor call in onCreate and the drawRoute parameter to Goods. The load task calls loadGoodById and the cancel task calls deleteRequest. I assume both keep the old shape: the first fills the object passed in, the second returns a result string. That still needs a check in GoodsApi, because the empty-result-means-success logic in the load task depends on it. For the toolbar subtitle, the code currently reads getTitle; I switch it to getIdText so the heading shows the item's identifier. The other getters this screen reads, such as getNote, getConsumption, getCity and getStreet, I leave as they are. They should still be checked against Goods.

For the route callbacks, I rename onRouteReceived to onRouteSuccess and keep its body, which clears earlier polylines and draws new ones. I replace onRouteFinished with empty onRouteStart and onRouteCancelled methods. The new RouteRequestBuilder's task calls onRouteStart from onPreExecute, so the method must exist even though the screen has nothing to show at that point. I could add a progress indicator there, but that would change behaviour beyond what is asked.

One subtle point is the second argument of onRouteSuccess. The interface documents it as the index of the shortest route. The activity still names it color, and its own comment says it is replaced by the step index. I keep the body as it is, but whoever uses that value later should read it as an index. The builder takes the directions URL from the listener's resources when the listener is a Context, and this activity is one. I also update the comments that mention loadGoods and onRouteReceived so they name the new methods. setupDrawer loses its @Override, probably because DrawerActivity no longer declares it. I keep the empty method as a plain method rather than deleting it, in case something else still calls it; that needs a quick search.

A test should check several things. Once details load, the toolbar subtitle shows the item's id text. Withdrawing a request calls deleteRequest with the current bidId and token. onRouteSuccess with a list of steps replaces any polylines drawn earlier. onRouteStart and onRouteCancelled run without side effects. Most basic of all, the activity compiles as a RouteListener.